The history screen no longer builds against the rest of the app. Its code still uses older names for the delete confirmation dialog, the base fragment's connection-view hook, the main activity's field that records which screen to return to, and the history adapter's checkbox and selection controls. Those names no longer match what the surrounding classes provide. The History tab needs to compile and behave as before. Saved themes should list and reopen in the animation editor, which should know to return to history. Long-press selection, check-all and delete should all keep working.

Today `HistoryFragment` overrides `updateConnectionViews()`, holds a lazily created `DeleteDialogFragment`, and sets `MainActivity.returnScreen = "history_fragment"` before launching `EditFingerAnimActivity`. It also drives the adapter through property assignments: `historyAdapter.selectedItems = ...` and `historyAdapter.showCheckbox = true/false`. The logic around these calls is fine. The connectivity check picks the connected or disconnected layout, and a long press enters selection mode and adds the item only if it is not already present. Cancelling clears the selection, and delete compares the selection size with the history size to decide whether the empty view shows. The problem is that the collaborators now expose different names. The check-all listener already calls `historyAdapter.setSelectedItems(selectedItems)`, and the new test imports `com.renmerio.ui.dialog.DialogDelete`. So the fragment is the piece out of step.

I will rename rather than rework. The override becomes `updateConnectionView()`, which is probably the abstract hook `BaseFragment` declares; I still need to check its exact signature so `override` resolves. The dialog import and the lazy field switch to `DialogDelete`. I still need to confirm how the delete button shows the dialog and hands it a callback, because the editor activity moved from a `DeleteCallback` interface to a plain `Function0<Unit>`. The dialog probably follows suit, and any callback object built near the delete button must match. The return marker moves to `MainActivity.currentFragment`, keeping the same `"history_fragment"` string so whatever reads it on return still matches.

For the adapter, I use `setSelectedItems(...)` and `setCheckboxVisible(...)` instead of property assignment. An alternative would be to add Kotlin properties back onto the adapter. But the check-all listener already relies on the method form, so aligning the fragment keeps one way of driving the adapter. These setters presumably also repaint the rows. I should check that `setCheckboxVisible(false)` alone is enough on cancel and after delete. The fragment clears `selectedItems` afterward without pushing the empty list, so stale checkmarks must not survive if the checkbox is shown again.

One edge case concerns the shared list. The long-press path passes the fragment's own `selectedItems` list to the adapter, while the click path passes `newSetInAction`. If the adapter keeps a reference rather than copying, later `clear()` calls change its view of the selection. That behaviour is unchanged here, but worth keeping in mind. The delete path's `historyList.value!!` is also unchanged.

The Robolectric test should pin down the end-to-end flow. It opens `MainActivity` and selects the history tab with the network reported as available, so the connected layout shows. Saved rows should render with their detail icon loaded. Tapping a row should start `EditFingerAnimActivity` with `currentFragment` set to `"history_fragment"`. A long press should show the toolbar and checkboxes, and check-all should toggle everything. Deleting the whole selection should show `viewEmpty` and hide `rcvHistory`.